Presenters in the MVP layer receive the attached view as a raw MvpView, so every subclass has to cast it to its own view interface by hand. We want each presenter to be typed to its own view, so that attaching the wrong kind of view is caught at compile time rather than at runtime.

Right now CalculatorPresenter extends the raw BaseCalculatorPresenter, and its onViewAttached takes an MvpView. It then casts that view to AngleModeView before calling restoreState. SignUpPresenter and SettingsPresenter follow the same pattern with SignUpView and SettingsView. The root cause is that the base presenter classes carry no view type parameter, so the override can only take the widest type. The fix I'm going with is to parameterize BaseCalculatorPresenter with AngleModeView and narrow the onViewAttached signature to match. I prefer this to adding more instanceof checks, because it moves the mismatch to compile time.

The base classes have to become generic as well. That covers BaseCalculatorPresenter and BasePresenter, and probably also MVPActivity and the other presenters, which still need a look. Once the view is typed, the cast to AngleModeView is redundant. I'll leave it in for now, so the behavior of restoreState stays exactly as it is. The comment about ordering still applies: base attachment runs before the angle mode is restored. A test should attach an AngleModeView with a saved bundle and check that the angle mode is restored, defaulting to RAD when nothing was saved.